EthWallet doesn't compile or run correctly because it calls `Numeric.c(...)`. That method is unclear and isn't part of the Numeric utility API. The wallet still has to produce hex strings without a prefix from the signature bytes and from the to/data fields of decoded transactions, so signing and decoding give usable output.

Today EthWallet builds a 65-byte array with r at 0–31, s at 32–63 and v at index 64, then passes it to `Numeric.c`. The RLP decoding path does the same with the recipient and data fields, elements 3 and 5, when it rebuilds a transaction. `Numeric.c` is an unclear name and is not a method web3j's Numeric offers. The intent is plainly to hex-encode bytes, and the callers probably expect no "0x" prefix. The nearby `Util.toBigInteger` handles the numeric fields separately. The right call is `Numeric.toHexStringNoPrefix`. I'm choosing it over `toHexString`, which adds "0x", so the output format stays unprefixed.

Things to check: an empty data field (`RlpString` with zero bytes) should give an empty string. For a contract creation the "to" is also empty. Any remaining `Numeric.c` calls elsewhere in the project still need a look. A test should pin down that the signature string is 130 hex characters with no prefix, and that decoding a known raw transaction returns the exact to/data hex.